With decay set to its maximum (100%), or pushed there by decay automation, the reverb does not do what its reported tail length says. The tail length calculation treats a full decay as 0.99, but the processing runs at exactly 1.0, so the tail rings longer than the effect announces, and it may not die away at all. A full-decay setting should ring about as long as 99% does, so the sound matches the reported tail and stays bounded.

In each of the four processing loops, rateLeft comes from decay plus any decay automation value. Automation arrives as a percent and is multiplied by 0.01. The sum is clamped to the range 0.0 to 1.0. At the top of that range, the feedback rate is exactly 1.0. A feedback factor of 1 means the delayed signal never loses energy, so the reverb holds indefinitely. I understand that getTailLength counts a decay of 1 as 0.99, so the tail the effect reports is finite while the audio it produces is not. That mismatch is the bug. Anything that trusts the reported tail to decide when to stop rendering could cut off a tail that is still sounding.

The smallest fix keeps the existing clamp and maps exactly 1.0 to 0.99 right after it, in all four loops. That way the processing agrees with what getTailLength already assumes. Lowering the clamp's upper bound to 0.99 would have a similar effect at the top. I'd rather keep the clamp's meaning intact and state the special case next to it, with a comment tying it to getTailLength. Values just below 1.0 pass through unchanged, which matches how the tail length treats them. I should still check that getTailLength does the same mapping, so the two stay consistent.

The four loops are near-copies, and every one needs the same line. If one loop misses it, the bug survives for that path, for example a particular block or channel layout. A test should pin down the behaviour: the measured tail at decay 1.0 should match the tail at 0.99 within a small tolerance, such as 0.05.